Callers get a route URL for a target class from the router in several different ways. They take the first element of the result and then call a per-element conversion method, and these methods vary: toUrl, getUrl, toAction or refresh. In the coupon screen every "use coupon" branch does this to get the path it hands to navigateByPath. This inconsistency makes call sites hard to read and easy to get wrong. Coupon navigation should get a ready-to-use path string straight from the router, the same way the other screens do.

In CouponFragment's click handler, each goodsType/consumeType pair picks a target class such as HomeFragment, NoteDetailsActivity, QuestionAckActivity, UserDetailsActivity, AllBigCastActivity, LiveProxyActivity or CourseSeriesActivity. Some branches also build a params map with "id" taken from consumeContentid or consumeBignameid. Each branch then calls Router.getInstance().getRoutes(cls, params)[0].toUrl(), and the resulting url goes to navigateByPath. The rest of the project does the same job in other ways. HomeFeaturedFragment uses build(...)[0].toAction(), UserFragment uses getRoutes(...)[0].getUrl(), and DKOperationLeaderboardActivity uses findRoute(...)[0].refresh(). NoteItemProvider already treats build(...) as returning a String[]. There is no single answer to "give me the path for this class with these params".

I am moving every caller onto one router call, buildUrls(cls, params), which returns String[] directly. That way the conversion lives in the router and not at each call site. I could instead standardise on getRoutes plus toUrl, but that still asks every caller to know the route object and which of its methods yields a navigable string, and those method names are exactly what has drifted. Returning strings also matches what navigateByPath and setAction consume. In the coupon branches, only the expression that produces url changes. The branch conditions, the params keys and the final navigateByPath call stay as they are.

Indexing [0] behaves as before. If no route is registered for a class, the array is empty and the index throws ArrayIndexOutOfBoundsException. The existing comments in CouponFragment and UserFragment say this, and I leave the comments in place. Whether buildUrls should ever return an empty array for these classes still needs a look on the router side. The same replacement applies in HomeFeaturedFragment, UserFragment, NoteItemProvider and DKOperationLeaderboardActivity. In NoteItemProvider, navigate also becomes navigateByPath. The change also touches some unrelated cleanup in those files, such as renaming the context field in NoteItemProvider and the visit-record container binding in UserFragment.

A test should check that buildUrls returns, for each class used here, the same string the old getRoutes(...)[0].toUrl() produced. It should cover both the null-params case and the "id" case for UserDetailsActivity, LiveProxyActivity, NoteDetailsActivity and CourseSeriesActivity, so the id value still appears in the path.